Some names in the code say nothing about what they hold. Examples are a single-letter view variable in the health tests, numbered view-holder fields in the image adapter, and the position and BMI variable names. The class comment in the health test also carries a stray issue reference. These should be renamed so they read clearly, with no change in behaviour.

The test for the temperature page holds the page view in a variable named `t`. It then reads the latest reading's time through that variable and fetches `lv_temperature_history`, the history list, whose adapter is expected to report 4 rows. Readers have to trace back to learn what `t` is, so I name it `temperature`. The class comment begins with "Issue 5:", which refers to nothing a reader of the test can follow, so I drop that prefix and keep the description.

This is part of a wider naming cleanup. `mImageView1` and `mImageView2` in the image adapter become `mImageView` and `mClearView`. `position1` in the circle adapter becomes `imagePosition`, with its comment updated to match. `mBml` becomes `bmi`. The health fragments return the inflated view directly instead of going through a temporary. Behaviour must stay identical. No test needs to change in what it checks: the existing assertions on "36.5℃", the " 00:05" suffix, the count of 4 and the "37.1℃" row should still pass as they are.